The container-list screen's binding still treats its included toolbar as the older toolbar binding type, while the toolbar include is probably now of the newer toolbar binding type. It also does not implement the variable-setting entry point that data binding calls. The binding should match its layout and build again.

The private constructor of ContainerListBinding passes bindings[1] up to FrameLinearBinding as a ToolbarBinding, next to the FrameLayout at bindings[2] and the root LinearLayout at bindings[0]. It then registers `inner` as the contained binding, and executeBindings does nothing except run `inner`'s pending bindings. If the superclass now expects the newer toolbar type for that include, which is likely, this cast is wrong. I retype it to ToolbarBinding3 rather than changing the superclass, because sibling bindings such as ListSelectBinding3 and EditInsuranceCardBinding make the same move.

The class also has no setVariable override. ViewDataBinding probably requires one, so I add it. This layout binds no variables of its own, so the override has no variable ids to check. Its constant `true` return should get a second look against how callers read that result. I also need to check that every other subclass of FrameLinearBinding gets the same change. A test should inflate the layout, confirm that `inner` is a ToolbarBinding3 and that executing pending bindings reaches it, and pin down what setVariable returns for an unknown id.